Several screens use throwaway or misleading local and parameter names. The country list screen calls its deserialized response `tempt`, and its search watcher uses `arg0`…`arg3`. Similar names appear in the city list, profile, sign-up, sign-in and phone verification screens. Give these values names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

In the country list screen, `initView` casts the "countrylistresponse" extra to `CountryListResponse` and holds it in `tempt`, which reads like a typo of "temp" and says nothing about its content. The anonymous `TextWatcher` overrides `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with `arg0`…`arg3`. To know which int is which, a reader has to recall the interface. I'll rename the local to `countryListResponse`. The watcher parameters will follow the platform's own names: start/before/count for `onTextChanged`, s/start/count/after for `beforeTextChanged`, and s for `afterTextChanged`. Using the interface's own names beats making up descriptive ones, because anyone who knows `TextWatcher` will recognise them.

This is a pure rename. Kotlin lets overriding parameters take new names. The cast, the `cs.length > 2` filter threshold and the adapter setup all stay exactly as they are, including the existing throw when the extra is missing. The same sweep goes through the other screens: `temp` becomes `allCities`, `ob` becomes `selectedCountry`/`selectedCity`, `d` becomes `flagDrawable`, `f` becomes `file`, `c` becomes `country`, and `counrtCode` becomes `flagResId`. `accountKitOtpVerified` becomes `otpVerified`; its call site in `onActivityResult` has to change with it. A build is the main check. A UI test that types into the search box and checks the filtered list would confirm nothing shifted.